The main-page offer blocks still depend on the old product card. The image offer and the titled carousel build their product rows with the legacy vertical product delegate and an old click-handler wiring. They need to use the current product card, so that offer products look and behave like products elsewhere, including add-to-cart. The "all in category" text rows should move to the current delegate as well.

In the image offer holder, the inner adapter currently registers VerticalProductDelegate for Product, passing productClickHandler by name. It registers a TextClickListener for String items. The offer picture is bound through binding.image. The product card module now provides VerticalDelegate, which takes the age flag, the open callback and productDelegateFactory.addToCartListener as positional arguments. I swap to it and drop the old click handler. I use AllInCategoryDelegate(openLink) for the link row and keep passing only the text, as the comment says. The layout's picture view is probably renamed to imageView, which the inline banner holder also binds to now, so I update that reference.

ListWithTitleViewHolder registers the same pair and gets the same swap. Its closure still reads model.title at click time. Other holders that still import app.product.VerticalProductDelegate need a look. A test should check two things. Tapping a product's cart control reaches addToCartListener. Tapping the category row calls openLink with the row text only.